In the phone-login and password-login fragments, the account drop-down popups express "transparent" as bare literals: a zero cache color hint on the list, and a 0x00000000 popup background. These are easy to misread and do not make the intent obvious. Both fragments should state transparency explicitly and consistently, so the code is clearer and easier to maintain, with no visible change in behaviour.

In LoginPhoneFragment, the saved-account drop-down is built from the a_sdk_edit_list layout. Its MyMaxHeightListView gets setCacheColorHint(0). The PopupWindow gets setBackgroundDrawable(new ColorDrawable(0x00000000)), and a comment explains that the background exists so the focusable popup closes on outside touches. Both values are fully transparent ARGB, but a raw zero looks like a placeholder or a resource id. Someone tidying up later could "fix" it or drop it. If the background were removed, the outside-touch dismissal the comment relies on would probably break.

Color.TRANSPARENT is also 0, so switching to it changes no pixels and no behaviour. It only makes the intent explicit. That also means importing android.graphics.Color. LoginPwdFragment builds the same kind of popup with the same two literals, so I'll apply the same replacement there to keep the two fragments matching. Because the values are identical, there is nothing new for a test to check beyond what already holds. The popup should still look transparent, the list should not flash a cache colour while scrolling, and tapping outside should still dismiss the popup.